On the VIP purchase page, tapping a price card passes the wrong position to the item-click listener. The selection itself moves correctly, but the listener receives a position that no longer matches the tapped card. Listeners should receive the position of the card that was actually tapped.

The click handler reads holder.getAbsoluteAdapterPosition() twice. The first read goes to setCurrentPosition. According to its comment, that method does a full rebind. After the rebind, the holder no longer has a valid position, so the second read, which goes to onItemClick.itemClick, returns a stale or invalid value. The fix is to read the position once, before the rebind, into a local and pass that same value to both calls. I am keeping the click-time lookup and not falling back to the bind-time position, because that value can go stale once items move. I am also not reordering the calls to notify the listener first, because the listener probably expects the selection to be updated already.

The test should put several goods on the page, tap the card at index 1, and assert that the listener receives 1. Separately, the activity's onChanged calls get(0) without checking the list, so an empty goods list would crash it. I will guard that block so an empty list leaves the current selection alone and still refreshes the adapter. A second test should push an empty list and check that the adapter reports zero items.